The JDBC driver reports failures with bare literal vendor codes: a missing customer id at connect time carries 0, and execution problems such as an unknown column type or a bad GROUP BY carry 2. These codes are scattered magic numbers in DynamoDbStore, SchemaGenerator and StatementExecutor. Callers that branch on SQLException.getErrorCode() need stable, named codes for connection and execution errors, defined in one place and used the same way across the driver.

Today DynamoDbStore's constructor throws an SQLException with code 0 when the "user" property is missing. The Java-type and SQL-type lookups throw with code 2 when a column's MTypeID matches none of the known branches. SchemaGenerator does the same 0 for a missing "bc.repo.db.user". StatementExecutor uses 2 for its several "Execute error:" cases. The meaning lives only in the number, so a reader or a client checking getErrorCode() has to guess. I'll point every one of these at named constants in com.tibco.ax.jdbc.common.ErrorCodes, with CONNECT_ERROR for the missing-id cases and EXECUTE_ERROR for the rest. I'd rather do that than add new exception subclasses or change the messages. The SQLState stays an empty string and the messages stay word for word, so nothing that matches on text breaks.

The numeric values matter. If CONNECT_ERROR isn't 0 or EXECUTE_ERROR isn't 2, the codes callers see will change, and I need to check what ErrorCodes defines and whether anything depends on the old numbers. I also should search for any other literal codes passed to SQLException elsewhere in the driver so the codes stay consistent. Tests should pin down the expected errors. A DynamoDbStore built without "user" should fail with CONNECT_ERROR, and an unmapped column type should fail with EXECUTE_ERROR from both type lookups. A select on a non-grouped column should fail with EXECUTE_ERROR, and each message should stay the same.